Every screen built on BaseActivity registers itself with the hermes frame's PageManager when created and unregisters when destroyed. The activities should no longer depend on that global tracker, so they can be created and torn down on their own, for example in unit tests.

Right now BaseActivity's onCreate calls PageManager.INSTANCE.add(this) before setContentView. Its onDestroy override exists only to call PageManager.INSTANCE.remove(this). That ties every subclass to a process-wide singleton from the hermes frame library. The new Robolectric tests build activities, then pause, stop and destroy them, and a singleton list of live activities probably makes that harder to reason about. I'll drop the PageManager import, the add call, and the whole onDestroy override. Without the remove call, the override does nothing but call super, so keeping it serves no purpose. onCreate keeps calling setContentView(getLayoutId()), ButterKnife.inject and afterCreate as before, and onPause still unregisters from EventBus.

I could instead keep the tracking behind a check or a no-op. But if nothing needs the page stack, removing it is cleaner. I still need to look for other code that relies on PageManager holding these activities, such as "finish all pages" on logout, because that would quietly stop working. A test should show that a BaseActivity subclass goes through its whole lifecycle cleanly, from setup to destroy, and still does its usual work.